If the user presses back or otherwise leaves the splash screen before its timeout, the delayed runnable still fires later. It opens the main screen, and possibly an interstitial ad, from an activity that is already gone. Leaving the splash should cancel this, so nothing starts afterward.

Right now SplatshActivity posts its timeout runnable on a fresh `new Handler()` that it keeps no reference to. Nothing can cancel it. When SPLASH_TIME_OUT passes, run() builds an Intent to MainActivity and goes on to the interstitial logic, even if the activity was finished or destroyed long before. The fix is to keep the handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because pausing or stopping for a moment, say for a dialog or a quick app switch, shouldn't kill the splash flow. A full teardown should. I'm also not adding an isFinishing() check inside run(), because that would still keep the activity alive until the delay ends.

The test runs the activity through setup, presses back, and drives pause, stop and destroy. It then idles the main looper for 5000 ms and asserts that no activity was started and that the Interstitial helper shows nothing. Idling past the full timeout is what proves the callback was truly removed.